Several courier-mission bugs make the HUD and game flow misbehave. When the shield absorbs only part of a hit, the lives bar drops by the full hit instead of the leftover damage. The targets-left counter starts from the kills count rather than the number of targets to eliminate. The wave-spawn timer and the reload timer are never cleaned up after they fire. Equipping a gun with an empty magazine still triggers a reload. All of these should behave correctly, so the HUD and game state stay consistent.

The anonymous timer that detaches killTxt and calls spawnMore tries to remove itself from gameScene. That handler is probably registered on mEngine, so the removal does nothing and the handler stays live. I will unregister it from mEngine so it matches where it was registered. The reload timer has the opposite problem: after it clears isReloading, detaches rldTxt and calls reload(), it never removes itself. I will unregister it from gameScene inside its callback, which is probably where it was registered. I still need to confirm both registration sites so each removal targets the right owner.

In the damage path, when the shield is smaller than the hit, the code sets the shield to 0 and subtracts remainingDamage from the game's HP. It then passes enemyDamage to setLives, so the bar shrinks more than the HP did. Passing remainingDamage keeps the bar and the model in step. The HUD setup builds the "LEFT" text from game.getTargetsKilled(). It should use targetKills, the field that holds the targets remaining.

When restoring a gun, the code sets the magazine and equips it, then calls reload() every time. With an empty magazine there is probably nothing to reload from, so I will guard the call with magazine > 0. Tests should check four things. A partial shield hit must lower the lives bar by exactly the overflow. The initial HUD must show the targetKills count. Each timer must fire once and then be gone. A gun equipped with a zero magazine must not start a reload.